Classes and methods in the idphoto package are marked with our own KeepAnnotation to stop the release shrinker from removing or renaming them. Affected code includes ConfigFlag's factory methods and getValue, Base64Utils, StringHelper, ClientHolder.getClient and FragmentWrapper.wrap. That marker is probably not honoured unless something supplies keep rules for it, so these entry points may not survive a minified build. They should carry the standard Android keep marker that the build tooling already recognises. Nothing else should change, so reflective and external callers keep finding them.

Across this package, classes and members are tagged with KeepAnnotation. In ConfigFlag, the class itself carries it. So do the static factories floatFlag, intFlag, longFlag, stringFlag and booleanFlag, and the getValue, getValueLegacy, isInitialized, setCachedValue and clearCachedValue methods. The intent is that the shrinker leaves these names in place. KeepAnnotation is a project-local type, though. Its effect depends on a keep rule somewhere that references it, and I probably can't rely on that rule being present in every build variant. androidx.annotation.Keep is the marker the Android build tooling keeps by default, so switching to it gets the behaviour the code already assumes without a custom rule.

I am not adding a custom ProGuard rule for KeepAnnotation instead. That would leave two parallel ways to say the same thing. It would also leave us dependent on a rule file that is easy to lose in a merge or a module split. The androidx annotation is already on the classpath, since most of these files import RecentlyNonNull or Nullable from androidx.annotation. Adding Keep costs one import per file.

The swap has to be applied consistently at every site: the class-level marker and every member-level one. Androidx Keep on a class by itself keeps every member, but each annotated method or field still keeps its own marker. Examples are the ImageSource constants, the PROGUARD_CANARY field, and the toException method on the StatusExceptionMapper interface. ResolvingResultCallback.onFailure is an override that carries the marker, and it keeps it too. Doc comments that name the annotation, such as the one in ProguardCanary, should be updated so they don't describe a marker that is no longer used. The same substitution runs through many other files in the package. Once it is done, I need to check whether KeepAnnotation is still referenced anywhere and whether its declaration and any rule mentioning it can go. Other local markers like ClassAnnotation, Trusted and ThreadSafe are untouched here. Whether they still matter for shrinking is a separate question that still needs a look.

A test should build the minified release variant and confirm the annotated types and members are still present under their original names. Good candidates are ConfigFlag's factories and getValue, Base64Utils' encode and decode methods, and the ProguardCanary.PROGUARD_CANARY constant. That can be checked through the mapping output or by loading them reflectively. Existing unit behaviour should be unchanged by this.